The file dialog view hands back its charts model and presentations model as plain Object. Every caller has to cast the result itself and can fail at runtime. The getters should return the real model types, and return nothing when the stored value is of another kind.

Today getChartsModel and getPresentationsModel just return whatever sits in the values map under "ChartsModel" and "PresentationsModel", typed as Object. The neighbouring getDocumentsModel already returns a concrete type, app.ui.ChartView. I want these two to match it: core.model.chart.MCharts for charts and core.model.book.AddressActionListener for presentations. Callers can then use them without casting.

I won't hard-cast. The map holds arbitrary Objects, so a plain cast would throw ClassCastException when something else is stored there. An instanceof check that returns null on a mismatch is gentler. It folds a missing key and a wrong-typed value into the same null, which callers probably already handle for a missing key. Callers that cast or compare the old Object result still need a look, since some casts become redundant. A test should store a matching instance and get it back, and should get null for an absent key and for an object of another type.